The icon drawables set paint colours through a helper imported from the ads SDK's internal package, which has an unclear name. That couples our drawing code to a third-party internal API that can change or vanish. Icon colouring should depend only on our own code and keep looking exactly the same.

In ShadowedIcon, as in the other icon drawables, every paint colour goes through b_2.h, which takes a Paint and a colour held as a Long such as 0xFFFFFFFFL or 0xFF46659EL. It comes from com.google.android.gms.internal.ads. That is an internal ads package, so nothing promises it keeps that name or behaviour across SDK updates, and the name says nothing about what the call does. I am moving every caller to a helper in our own app.paint package with a clear name, PaintUtils.setColor, and keeping the same arguments so each call site changes only its name and import.

I could instead inline paint.color with an Int literal at each site. Keeping the Long-taking helper is less churn across all these files, and it avoids having to check how each literal converts to a signed Int. The helper has to set the same ARGB value the old call did, alpha included. ShadowedIcon resets white on fillPaint and sets strokePaint's colour on every draw, and that stays as it is. A test should pin down that the helper's colour for opaque values such as 0xFFFFFFFFL and 0xFF46659EL matches the old result. The other call sites and any leftover b_2 imports still need a search.